The player view drives its play buttons with bare numbers: 0 for pause, 1 for resume, 3 for restart without forcing, 4 for a forced restart. These numbers are repeated across the click handler and the state callbacks (show complete, show error, network unavailable, mobile-network notice, pause, start play, and the reset when a new video is set up). They are easy to mistype and hard to check against the button interface's own definitions. Please have the player view use the play button interface's named click event types everywhere, with no change in what any click does.

Right now the player view wires every play button in two halves that must agree on numbers. When it sets up the buttons, it gives each one click event type 1 and installs a listener whose switch maps 0 to pause(), 1 to resume(), 3 to restart(false), 4 to restart(true), and ignores anything else. Then each state callback resets the buttons' type with setPlayButtonsClickEventType: onShowComplete uses 4, onShowError, onShowNetWorkUnable and onShowNoticeMobileNetPlay use 3, onShowPause uses 1, and onShowStartPlay and the setup path that clears mDefinitionsMap both use 0.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the switch. Someone editing one callback has to cross-check the switch by hand, and a subclass or button implementation has no single source of truth. The interface ICVPlayButton is the natural home for these names, since it owns setClickEventType and PlayButtonClickListener. I expect it already declares PAUSE, START, RETRY and RESTART, because nothing outside this class is meant to change. I still need to open it and confirm that those values are exactly 0, 1, 3 and 4. If any differs, the switch and the callbacks would still agree with each other, but a button implementation that compares against raw numbers could drift.

I'm choosing to reference the interface's names, not a private set of constants or an enum in this class. Private constants would just move the duplication, because button implementations already speak in ICVPlayButton terms. An enum would change the int-based signatures of setClickEventType and onClick across the interface and every implementer, which is far more churn than this cleanup deserves. The mapping is direct: 0 becomes PAUSE, 1 becomes START, 3 becomes RETRY, 4 becomes RESTART. The naming also makes the 3 versus 4 distinction readable. Error and network states retry without forcing, and completion forces a restart.

There is one compile-time constraint to check. Java switch labels need constant expressions, so the four fields have to be static final ints with literal or constant initializers, and they must be pairwise distinct. Otherwise the switch fails with a duplicate label. The default branch stays in place, so a value such as 2, which nothing here uses, is still ignored. The comments beside the callbacks still describe types by number ("Type 4 makes the next play-button click call restart(true)" and similar). They remain accurate if the values match, so I'll leave them. Rewording them can come later.

Every call site in this class has to switch over together: the initial setClickEventType in the button setup, all four case labels, and the seven setPlayButtonsClickEventType calls. Leaving one raw literal would defeat the point. I'll grep the class afterwards for setPlayButtonsClickEventType( and setClickEventType( followed by a digit. Subclasses might pass literals too. That probably deserves a look, though this task only covers this class.

A test should pin down that behaviour is unchanged. After each callback, a simulated click on a play button should invoke the expected action on the action generator. After onShowStartPlay and the new-video setup it should call pause(). After onShowPause and initial setup it should call resume(). After onShowError, onShowNetWorkUnable and onShowNoticeMobileNetPlay it should call restart(false). After onShowComplete it should call restart(true). A small assertion on the four constant values would also catch accidental renumbering later.